The NV9000 driver classes still read values out of their maps and lists with explicit casts, such as casting to int[], String, Integer or PortMnemonics. These collections already carry element types, so the casts are redundant noise. They should go, so the code reads cleanly and relies on the compiler's type checks. Behaviour must stay the same.

In NV9000Common, getInputStart and getOutputStart look up mInputStart and mOutputStart by the level ID turned into a string. They cast the result to int[] and take element 0. A missing level gives null, so indexing it throws, the catch logs with a Throwable for the caller's stack, and the method falls back. Because these maps are probably declared with generic value types already, the cast does nothing. I drop it and keep the try/catch as it is. The null from a missing level still throws the same way, so the fallback path is unchanged.

The same clean-up applies in the other NV9000 files: data.get(index) in the take, lock and request builders, the category and mnemonic map lookups, and the PortMnemonics casts in the configuration importer. I still need to confirm that each collection's declared type matches the cast I remove, or compilation will fail. No new tests are needed beyond building cleanly. A test of a missing level returning the fallback would confirm nothing changed.